In the order list, an item with status 10 in the general order structure can show a status button left over from whatever order the recycled view displayed before. Status 10 items should show no button, with an empty label and no background, while the number line keeps showing the creation time.

The bind method first sets orderNewItemNumber to the creation time as a default. It then switches on status, and each handled case sets the button and the number line. Case 10 in the general structure currently does nothing, so orderNewItemBtnStatus keeps the text and background from the previous binding of a recycled holder. That is why a stale button appears. I want status 10 to clear the button explicitly, using setBackgroundResource(0) and an empty setText. I don't want to hide the view, because the other cases never make it visible again and layout could shift. Clearing it mirrors how other branches overwrite it.

The number line already shows the creation time by default, so case 10 needs nothing more for it. I'll update the comment above the default, since it currently lumps status 10 in with unlisted statuses that leave the button untouched. A test should bind a handled status, then rebind the same holder with status 10 and check that the button text is empty and the number line shows the creation time.